The hashCode implementations of the data classes call the same field-folding step through several helper classes with different names: HashMix, HashCodes, a hashes.HashUtils, and unclear ones like j.f0_2. These should all use one shared helper, so the hashing logic lives in one readable place and is easy to check against equals.

SessionInfo.hashCode folds sessionToken, displayName and email with multiplier 31 through HashMix.mixString, then adds Long.hashCode(userId). Other classes do the same step through other helpers. SyncResult and BuffMonitorRow use HashCodes, BuyRecord uses hashes.HashUtils.combine, and BossTask, Appearance and RewardClaimState call j.f0_2.a and j.f0_2.c, whose names say nothing. Each call computes (acc + field hash) * multiplier. I am making app.util.HashUtils the single home for this, with mixInt, mixLong and mixString, and mixString maps a null value to 0.

In SessionInfo I only swap the import and the call sites. The argument order stays (acc, multiplier, value) for strings, so the expression keeps its shape. The risk is a silent change in hash values. If an old helper treated null or its argument order differently from the new one, results would shift. A test should therefore pin exact hashCode values for a known SessionInfo, including a null displayName or email, and check that equal instances hash equally. The old helper classes probably become unused and still need a look before anyone deletes them.